When an OTA firmware download in LinkOtaDownloader fails partway, for example because a read or write throws, the input and output streams are left open and leak. Separately, a firmware file that fails the MD5 check stays on disk and remains set as the downloaded file, so a corrupt image could be picked up later. Both should be cleaned up.

At present the download loop opens a FileOutputStream on the ".tmp" file and copies from the connection's InputStream. It closes in, then flushes and closes os, only on the normal path. Any exception from read or write skips all three calls, so both streams leak. My fix is to declare os as null before opening it and wrap the copy and flush in try/finally. In the finally block I close os if it is non-null, and I close in inside a nested finally so it is closed even when closing os throws. I choose nested finally over try-with-resources because it is probably the safer choice on an older Android API level.

In the MD5 mismatch branch, the code logs a warning, reports 603 and returns, but targetFile stays on disk and mFile still points at it. Before reporting the error I clear mFile and delete targetFile, so no later caller treats the bad image as valid. A test should check that a simulated write exception closes both streams, and that after an MD5 mismatch the file is gone and mFile is null.